The painting screen has fallen out of step with the rest of the app. When a picture started from a theme or from the daily page is finished, the finished screen loses that context and comes up as if the painting had no source. Leaving a painting through the exit confirmation closes it at once and never shows the exit ad. The hint view model and the painting task model have also changed shape. Completion, progress, the colour group list and hints must keep working against them, so that finishing and leaving a painting behave correctly.

Today the screen leans on helpers the task model offers. isCompleted asks paintingTask.isCompleted(), updateProgress and onBackPressed use getSectionCount and getExecutedSectionCount, and the group list is filled from getSectionGroupList. The hint state comes from HintRewardViewModel and its factory. Those names are moving. The hint model becomes HintViewModel with HintViewModelFactory. The task now probably exposes its colour groups as a set, through getSectionGroupSet, and the painted sections as a list, through getExecutedSectionList. The observers on hintCount and unlimitedHints can stay as they are, so only the type and the factory change here.

For the counts I add a small private static sectionCount that sums getSectionList().size() over every group in the set. Progress and the exit percentage use it as the total, and the size of the executed list as done. I would rather compute this in one place in the activity than spread the loop across three spots. isCompleted treats a task as done only when the total is greater than zero and the executed count is at least the total. That keeps a task with no sections from counting as finished at once. The >= also tolerates an executed list that somehow holds more entries than there are sections. The group adapter still wants a list, so I wrap the set in a new ArrayList. How the set is ordered then decides the order of the groups on screen, and that still needs a look.

openFinishedScreen currently reads only extra_from and extra_journey_stage and always calls createIntent, so the theme and the daily date are dropped. I plan to branch on extra_theme_key. When it is present I build the intent with createThemeIntent, passing the theme name, brief, preview and module key, each turned into an empty string when missing. Otherwise I keep the old createIntent call with the journey stage. In both cases, if daily_date is set, I copy it onto the outgoing intent so a daily painting still carries its date. extra_from keeps defaulting to "". createThemeIntent has to exist on TaskFinishedWithRecommendListActivity and take exactly these arguments, and the launchers of this screen have to be putting these extras in. Both still need checking.

For leaving, the confirm dialog's listener currently points at finish. I switch it to leaveWithExitAd. If adLoader reports nothing loaded, it finishes right away. Otherwise it shows the ad and finishes in onAdClosed. I don't want to start a load at that point, because a slow network would keep the user stuck on a screen they have already chosen to leave. One thing to check is what adLoader does when it skips the ad. If it is an AdSpace or wraps one, a frequency cap skip still calls onAdClosed, so finish happens. But show returns silently when the space is not active, and then the activity would never close. I need to confirm that the space is active while this screen is resumed.

AdCallbacks needs an import for the listener, and ArrayList needs one for the groups. The theme extras and the daily_date key on the launching screens have to line up with the names read here, and the renamed hint view model classes must be in place alongside this.

Tests should cover several cases. A task with zero sections is never complete and shows 0 progress. Progress and the exit percentage match done over total summed across all groups. A theme launch produces a finished intent that carries the theme key and the other fields, with missing ones empty. daily_date is forwarded on both paths. Confirming exit with no loaded ad finishes immediately, and with a loaded ad it finishes only after the ad is closed.